The level-selection screen in Leningrad222_Level casts every `findViewById` result explicitly to `Button`, for twenty-eight buttons. With the current SDK and AppCompat, `findViewById` already returns the declared type, so each cast is redundant. Android Studio and lint flag every one of them, which buries real warnings in noise. The sibling level activities have the same clutter on their buttons and text views. We want these lookups to read cleanly and stop raising redundant-cast warnings. Which button opens which level, and how each screen behaves, must stay exactly as they are.

Today `onCreate` in Leningrad222_Level wires up twenty-eight buttons. Each lookup has the form `final Button buttonK=(Button) findViewById(R.id.button(K+1))`, and then an anonymous `View.OnClickListener` is attached. The comments record an offset: a local `buttonK` is bound to `R.id.button(K+1)` and opens Leningrad(223+K)_Level. The unnumbered `button` is bound to `R.id.button1` and opens Leningrad223_Level. The variables are `final` so that the listeners can reach them and change their own background. None of that is in question. The only thing wrong is the `(Button)` prefix on each lookup.

The cause is that `findViewById` on an `AppCompatActivity` is declared with a generic return type bounded by `View`. The compiler infers `Button` from the declared type of the variable, so the explicit cast adds nothing. That is why the IDE marks every one of these lines. Probably the project's compile SDK is already recent enough for that signature, or the warnings would not appear. I still want to confirm that in the build configuration before relying on it.

The fix is to drop the cast and keep the assignment as it is. I considered two larger cleanups that this repetitive block invites. One is to collapse the twenty-eight near-identical listeners into a loop over ids and target activities. The other is to switch to view binding. Both would change much more code, and they would risk breaking the carefully documented id-to-level offset. That is not what is being asked. Removing only the cast keeps every id, every variable name, every `final` modifier and every listener body untouched. The mapping comments, including the note about what another button would look like, stay accurate without edits.

On edge cases: behaviour at runtime does not change. With an explicit cast, a view that is not a `Button` throws `ClassCastException` at that line. With inference, the compiler still inserts a checkcast when assigning to a `Button` variable, so the same mismatch fails in the same place. A missing id still returns null. The following `setOnClickListener` still throws, exactly as the comment in Leningrad216_Level describes. Ordering also stays the same: the lookups still come after `setContentView`, so nothing about layout timing is affected.

The same redundant casts appear in the sibling level activities, Leningrad213 through Leningrad220. Each of them looks up `button5000` twice and `textView1` through `textView3` once. They get the same treatment, so the project is consistent and lint stops reporting the pattern across the board. After that I should search for any remaining `(Button) findViewById` or `(TextView) findViewById` forms in other activities and clean them too. Any cast that feeds a `View` variable or a method argument, rather than a typed local, probably still needs to stay, because inference has nothing to work from there.

For verification, the key check is that the project still compiles and that lint no longer reports redundant casts in these classes. A UI test should pin down that tapping each of the twenty-eight buttons launches Leningrad223_Level through Leningrad250_Level in order, since that mapping is what matters to users. For the text screens, a test should check that `textView1` through `textView3` still show the first three entries of their level texts and that `button5000` still responds.